On the AI Hug main screen, the shine animation on the Generate button never plays when the button becomes enabled. It should start whenever the button is enabled and no shine is already running, so the button visibly invites the user to tap it.

When the enabled state is applied, the code checks `this.animatorSet` and returns early if it is null or already running. This happens in both places that enable `tvGenerate`. The comment above the first check says only a running animation should be left alone, so that reapplying the state does not restart the shine midway. The null test is wrong, though. When no animator exists yet, which is the normal case the first time, the method returns before it reaches the code that reads `generateLayout` and builds the shine. So the animation probably never gets created at all.

I am changing both guards to return only when `animatorSet` is non-null and running. That matches the comment, and a null field no longer blocks creation. I am not removing the guard, because it does what the comment intends: it keeps the shine from restarting midway. Both sites need the same fix. A test should enable the button with a null animator and confirm an animation starts. It should also confirm that a second enable while one is running does not restart it.